The quick-prescription test, FastRecipeTest for job 38, starts FastRecipeActivity by calling its static start method from a bare activity with "fast_recipe". That is not how a doctor reaches the screen. The home tab (首页) is gaining its 开处方 entry and other entries. The test should follow the real path: open the home tab, tap 开处方, check that the tap launches FastRecipeActivity, and run the rest of the journey on that launched intent. This way a broken or missing home entry fails the test.

Right now the test builds a plain Activity as a host and calls FastRecipeActivity.Companion.start(host, "fast_recipe"). It then builds the screen from the host's next started intent. Nothing checks that any real UI leads there. HomeFragment is being extended with the prescribing entry and with patient search, consultations and the organisation switch. So these job tests should start from the home tab. If they do not, a broken click handler on rl_open_recipe would go unnoticed.

I'll rely on a shared helper in MainScreens, home(). It hosts HomeFragment in a bare FragmentActivity, commits it now and returns its view, so every test can tap entries the same way. The fragment starts the activity from its own context, so the started intent probably lands on the application rather than on a host I hold. I read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I assert that its component class name is FastRecipeActivity, then build FastRecipeActivity from that intent.

Whatever extras the fragment puts on the intent are then what the screen gets. It likely still passes "fast_recipe", but I need to check HomeFragment's click handler. The "快速开方" title check and the wait for a two-patient list stay as they are and now confirm that the home entry launches correctly. The unused android.app.Activity import goes, MainScreens and RuntimeEnvironment come in, and the class comment says the entry is the home tab's 开处方.

Opening the home tab might fire HomeDataViewModel and BannerViewModel requests against the test server. Those should not block or change the patient list. The same pattern applies to PatientListTest, HuiZhenOrdersTest and OrgChangeActivityTest.